SuspendCollectorAdapter is written against a delegate type and method with unclear names (`l_2`, `m`). So it is hard to tell what emitting through it does. It should clearly forward each emitted value into a coroutine channel, using the standard kotlinx.coroutines types, and keep its suspension behaviour unchanged.

Today `emit` calls `this.delegate.m(obj, continuation)` on an `l_2`. If the result is `COROUTINE_SUSPENDED` it returns that as is, so the caller suspends. Any other result becomes `Unit.INSTANCE`. The delegate is clearly a sink that takes a value plus a continuation, which is the shape of a channel's `send`. Related code in this same change moves to `kotlin.*` and `kotlinx.coroutines.*` types, so I type the field and constructor parameter as `SendChannel` and call `send`. I don't take a `ProducerScope`, because the adapter only needs the sending side. A `ProducerScope` is probably still accepted as a `SendChannel`.

The suspension handling stays exactly as it is. Every caller that builds this adapter must now pass a `SendChannel`. `ChannelFlowOperator` switches to `SendingCollector`, so the adapter may have few or no callers left, and that still needs a look. A test should check three things: `emit` passes the value through to the channel, it returns `COROUTINE_SUSPENDED` when `send` suspends, and it returns `Unit` otherwise.